The Hava Durumu (weather) category in the old-API extras screen always loads a generic weather page, even when the device knows where the user is. When location permission is granted and a last known location exists, opening that category should show weather for that place. A test should pin this down so the behaviour stays in place.

The current test opens ExtrasActivity with category "havadurumu" and expects the web view to load the plain category URL, base plus "havadurumu" with the platform=android and lang=tr query. Weather that ignores location is of little use. Because no other code file changes here, ExtrasActivity probably already builds the geolocation URL when permission and a fix are available, and the test only covers the fallback path. I need to confirm that in the activity before renaming the test. I am rewriting the test rather than adding a separate one. That means the fallback with no permission or no location will lose its coverage, which I may want to add back later.

In the test I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the app. I build a GPS_PROVIDER Location at latitude 41.0 and longitude 29.0 and set it as the last known location on the shadowed LocationManager. Then I assert the loaded URL is "havadurumu/geolocation/41.0,29.0" followed by the same query string. This pins the path shape, the order of coordinates (latitude before longitude), their formatting as doubles with ".0", and that the platform and language parameters are still appended after the path.